The user view model no longer compiles against the rest of the app. Its imports point at packages that have since been renamed. Its LiveData, Rx scheduling, analytics and event-bus calls go through short, unclear identifiers that nothing in the project provides. It also calls user-storage and order helpers by names that have changed. It needs to build again with Hilt injection, using the current library APIs, while keeping the same behaviour. Sign-up screens also need a way to send a registration request through this view model and observe the outcome, where a failed registration reports an empty result.

Right now the class leans on identifiers whose meaning I can only infer from how they are used. A generic holder called i0_2 behaves like MutableLiveData, and its l() call looks like postValue. The repository Singles are chained through q(sh.a_2.a()), i(eh.a_2.a()), e { } and n(...), which read as subscribeOn with the io scheduler, observeOn with the main thread, doOnSuccess and subscribe. fh.a_2() is collected into with c(), so it acts like a CompositeDisposable. The profile-loaded path uses j5.b_2.g(mContext).N() followed by w, u, j and C to push the name, email, an "image" attribute and the mobile number to the Braze user. It then posts ProfilePicEvent through at.c_2.c().k(...), which matches EventBus.getDefault().post. None of these resolve, so the file cannot build.

I will switch each one to the real API and keep the call order the same. The existing code always delivers results through postValue, and I will keep that, so the callbacks behave as they do today. The Braze calls stay as four separate currentUser lookups with the null-safe call, so a missing current user is still skipped silently. I will fix the imports to the packages that exist now: addressusecases, orders, outcome, locale, utils, and xk for the country use cases. The name xk is unclear, but it is where ClearCountriesUseCase and CurrentCountryUseCase live. LocaleProvider now uses getUserModel and saveUserModel, OrderUtils uses setUserLoggedIn, and defaultWhatsAppSetting becomes a Kotlin property assignment. The class also gets @HiltViewModel so Hilt can build it. I still need to check that the plain Context parameter gets a binding, because it probably needs an application-context qualifier.

The rewards flag needs a decision. Today it reads AppController.currentSession()?.rewardPoints, and because null != 0, a missing session leaves hasRewards true. That session accessor is gone, so I will read AppController.userModel.loyaltyPoint and keep the rule that only an explicit zero clears the flag. I will reword the comment so it no longer talks about a missing session. I still need to confirm that userModel is always set by the time init runs.

Registration is new. The repository now exposes register(RegistrationRequest) as a Single with its errors mapped to the app's error types. Calling it from this view model matches the other repository calls better than a separate view model would, because the disposable, the error LiveData and the scheduling are already here. I will hold the result in a private MutableLiveData of a nullable RegistrationResponse and expose it as LiveData. On success it takes the response. On failure it goes through onErrorLoadData, so errorLiveData still gets the throwable, and then the result is set to null. I use setValue here because the subscription already observes on the main thread. That means each outcome is delivered once and in order, and postValue could merge two quick results into one.

Some cases need care. A null response can never arrive on success, so null only ever means failure, and the KDoc should say exactly that. Every new subscription has to go into the same disposable so that onCleared tears them all down. If register is called again before the first call finishes, both results are delivered in the order they complete. I am leaving that as it is.

For tests, I will replace the Rx io and main-thread schedulers with trampoline schedulers and use an instant task executor. The tests should check that a successful register emits the response, and that a failing register emits null while errorLiveData receives the mapped error. They should also check that hasRewards is false only when loyaltyPoint is zero, and that onUserProfileLoaded saves the user model before it posts the ProfilePicEvent with the stored picture.